When loading media fails while the device is online, the error handler crashes if the exception has no localized message. Instead of crashing, the grid should still report the failure with some readable text. Also, the continuation's constructor assigns fields before calling its superclass constructor.

In the failure branch, when ConnectionChecker reports the device connected, the handler reads exceptionOrNull.getLocalizedMessage() and passes it straight to Intrinsics.checkNotNullExpressionValue. Plenty of exceptions carry no message, so getLocalizedMessage() returns null, that check throws, and the user gets a crash instead of an error. The existing comment even says a null message throws here. I'll fall back to exceptionOrNull.toString() when the localized message is null. That string always has the class name at least, so the later not-null check holds. I'm not dropping the check or making the variable nullable, because the code after it (the MediaGridFragment context and the message display) probably expects a non-null String. It calls getLocalizedMessage() twice, which is fine for ordinary exceptions.

Separately, the HandleMediaContinuation constructor sets model, input and replace before super(2, continuation). Java requires the superclass constructor call to come first, so I'll move it to the top. A test should throw a message-less exception while connected and check that there is no crash and that text based on the exception's string form reaches the view. A second test should confirm that a real localized message still passes through unchanged.